The user query class talks to the user service through a response type with short, unclear names: `t`, `b()` for the status code and `a()` for the body. It also takes the service provider under an old type name that no longer matches the rest of the API layer. The same applies to the other query classes. The code should use the standard Retrofit response type and its readable accessors, and accept the current service factory type, so it compiles against the shared API setup. Every success and failure outcome must stay exactly as it is.

Today `UserInformationQuery` imports `i.t` and treats it as the HTTP response. It checks `res.b()` against 401 and 200 and reads the payload through `res.a()`. Its constructor takes a `ServiceLocator` and calls `create(UserService.class)` on it. Three operations share one pattern: the user read, the phone number and default label update, and the warnMe update. A thrown request or a null response gives HTTP_CONNECTION_ERROR. A 401 gives HTTP_UNAUTHORIZED. A 200 succeeds, and anything else is UNKNOWN. For the read, success also needs a non-null body with a non-null phoneNumber.

The problem is readability and alignment with the rest of the API layer. It is unclear what `b()` and `a()` mean until you look them up. The class comment even has to explain "b() of 401". The other query classes (`SmsAlertQuery`, `TripsQuery`, `FitmentGuideQueries`) are moving to `retrofit2.Response` and to `ApiServiceFactory` as the thing that creates services. This class has to move with them or it stops matching the constructor type its callers pass in.

The fix is mechanical. I import `retrofit2.Response`, type `res` as `Response<DtoUserInformation>` or `Response<Void>`, and replace `b()` with `code()` and `a()` with `body()`. The constructor parameter type becomes `ApiServiceFactory`. I keep the parameter name `serviceLocator` so the body is untouched. I'm assuming `ApiServiceFactory.create` has the same generic shape as before, which I should confirm. I also update the class comment and the inline comment so they name `code()` and `body()`.

One alternative the code suggests is to use `isSuccessful()`, as `TripsQuery` does where it previously called `d()`. I won't do that here. `isSuccessful()` accepts any 2xx. This class deliberately succeeds only on exactly 200, and the update calls return `Response<Void>`, where a 204 would flip from UNKNOWN to success. Keeping `code() == 200` preserves behaviour exactly. Restructuring the read path's nested checks is also out of scope. I just swap the accessors, so a 200 with a null body, or a body with a null phoneNumber, still falls through to UNKNOWN.

Other places need a look. Whoever constructs `UserInformationQuery` must pass the new factory type, probably in the same place that builds the other queries. `UserService.getUser()` and `updateUser()` should declare `Call<...>` from retrofit2, so that `execute()` returns `Response`. Any leftover imports of the old response type elsewhere would break once it is gone. In `TripsQuery` there is also a `j.a.a.a(...)` logging call near the changed code. Whether it is handled belongs to that file, not this one.

A test should pin the mapping by stubbing `UserService` with `Response.success` and `Response.error` values. The cases are: 401 gives HTTP_UNAUTHORIZED, and a 200 with a phoneNumber succeeds with that body. A 200 with a null phoneNumber or a null body gives UNKNOWN. An IOException gives HTTP_CONNECTION_ERROR. For both update methods, 200 gives `true`, 401 gives unauthorized, and a 204 or 500 gives UNKNOWN. The 204 case guards the exact-200 rule.